The EGL config chooser inside ECOpenGlView is harder to read than it needs to be. The out-parameter array is named num_config, which does not match the camelCase style elsewhere in the class. chooseConfig tests the chosen config for null and then returns the same value either way. pickMatchingConfig copies its array into a second local for no reason. The error-draining loop compares against the bare number 12288 rather than the EGL constant it stands for. I want this tidied so the intent is obvious, with exactly the same behaviour as today.

Right now chooseConfig calls eglChooseConfig twice. The first call passes a null array and only counts the matches into a one-element int array. The second call fills a correctly sized EGLConfig array. After logging the configs, it hands them to pickMatchingConfig. It then stores the result, checks it for null, and returns null in one branch and the config in the other. That is the same value in both cases, so the check is noise. pickMatchingConfig assigns configs to a local named candidates and indexes through that alias, even though it also reads configs.length directly. Further down, when eglGetConfigAttrib fails, the code spins on eglGetError until it returns 12288. That literal is the value of EGL_SUCCESS, and EGL10 exposes it under that name.

This is cleanup only, so I am aiming for changes whose behaviour is plainly identical. I will rename num_config to numConfigOut. That follows camelCase and also signals that the array exists only as an output slot, so it does not get confused with the numConfigs int. I will return the result of pickMatchingConfig directly. A null result still passes through to the caller untouched, as the existing comment about "no exact match returns null" describes. The throw for numConfigs <= 0 stays as it is. I will drop the candidates alias and index configs directly. I will replace 12288 with EGL10.EGL_SUCCESS and update the comment to say the same thing.

I will not use this pass to change the busy-wait loop, the String.format call with its explicit Object array, or the config-matching logic. Any of those would go beyond a readability fix and could change runtime behaviour. All the renamed locals are scoped to chooseConfig or pickMatchingConfig, so nothing outside these methods needs to change.

There is little here for a test to exercise beyond what already exists. If one is written, it should use a stubbed EGL10 to pin down three things. A zero count still throws IllegalArgumentException. A set of configs where none meets minDepthSize and minStencilSize still yields null. The first config meeting both minimums and the exact colour sizes is still returned.